The 64-character all-zero genesis hash is typed out as a raw string literal in several places in the CWBC cache. It appears when the empty encrypted cache is first written, when an empty block list is split, as the fallback anchor when a loaded cache has no anchor hash, and in the empty cache instance. The client state store's chain cursor repeats the same literal. Every site has to agree with what the block verifier treats as the start of the chain. A typo or a future change in one place would silently break verification. All of these sites should use one shared definition of the genesis hash.

Today CWBCCache spells out the all-zero hash in five places. ensureEncryptedCacheExists saves an empty cache with it. split uses it twice: once when the block list is null or empty, and again when the computed anchorIndex is at or below zero. The loading path falls back to it when the stored anchorHash is null or blank, and empty() builds its instance with it. That fallback anchor is passed straight into BlockVerifier.verify, and the comment there says that if the contiguous tail fails the check, the whole cache is dropped. So if any copy of the literal differs even by one character, the chain fails to verify from genesis, and the user loses the cache without any obvious reason. The state store's lastHash cursor starts from the same value, so the concept is shared across packages.

BlockVerifier is what actually decides whether a chain links to its anchor, so I want the constant to live there as BlockVerifier.GENESIS_HASH. Every caller, the cache and the state store alike, then refers to that one name. A private constant inside CWBCCache would have been a smaller step, but it would still leave the state store with its own copy and the verifier with a third one. Putting it on the verifier makes the owner of the rule also the owner of the value.

This is a pure substitution, and the behaviour should stay identical as long as the constant holds exactly the same 64 zeros. I need to check how BlockVerifier compares hashes internally. If it currently has its own inline zero string, that should switch to the constant too. Otherwise a mismatch is still possible. The state store needs an import of com.telteria.opkontor.client.cwbc.BlockVerifier. While I'm in that file, the redundant double parentheses in the COUNTER_OFFER_CREATE check can go. In ItemCapture there are two small cleanups of the same kind: use the already-imported Locale, and drop a ternary that returns tail in both branches. Neither changes behaviour.

A test should pin down a few things. GENESIS_HASH is exactly 64 '0' characters. split on null or an empty list yields anchorIndex 0 and anchorHash equal to GENESIS_HASH. split on blocks starting at index 1 also anchors to GENESIS_HASH, not to the first block's previousHash. And a freshly created empty cache, saved and reloaded, still passes BlockVerifier.verify rather than being discarded.